Migration 011 can leave the database half-upgraded. If creating one of the three new record tables fails, whatever ran before the failure is still committed. The migration should be all-or-nothing, so a failure never leaves the schema partially migrated.

Right now DBMigration011 updates the device tables for DBDevice and DBDevice_Group. Then it calls setTransactionSuccessful, and only after that creates the DBUserMinutesMoveRecord, DBUserBioBpRecord and DBUserBioExerciseCountsRecord tables. If any createTable throws a SQLiteException, the catch only logs it. Because the transaction is already marked successful, endTransaction commits the device-table changes and any tables made so far. The result is a half-migrated schema, and the version bump would probably skip it from then on.

The simplest fix is to move setTransactionSuccessful after the last createTable. Then any exception reaches the catch with the transaction unmarked, and endTransaction rolls everything back. I'm not reshaping the catch or rethrowing, because logging stays the same. I still need to check how the caller treats a migration that logs and returns, since it might still advance the version. A test should make one createTable fail and confirm that neither the device-table updates nor the earlier new tables persist.